In the local wallpaper list, if I apply one picture, then tap a different one and delete the applied picture, the app does not fall back to the built-in wallpaper. The list selection and the stored "applied" flag end up out of step. The lock screen may keep showing the deleted picture, or nothing valid at all. Deleting whichever picture is currently applied should always make the built-in wallpaper the applied one, move the selection back to the first item, and make the lock screen show the default image. This should hold even when the user has selected a different picture.

When FragmentLocal handles the delete event with code 1006, it only hands the paper flag to the fixed built-in key and resets the selection to 0 when deleteIndex equals paperIndex, which comes from event.getWallpaperPosition(). That position probably follows the user's current selection rather than what the database marks as applied. So if the applied row is deleted while another row is selected, the fallback branch is skipped. The database is then probably left with no applied row, or with one that no longer exists, and the locker has no sensible picture to draw.

I'll widen the condition rather than rework how the wallpaper position is tracked in the event. Deletion still falls back when the indices match, and it also falls back when the key of bits.get(deleteIndex) equals repository.getPaperBit().getKey(). The repository is the authority on which picture is applied, so asking it directly avoids a second source of truth. I need to read the row's key before the item is removed from bits, or the index will point at the wrong entry. I also need to confirm that getPaperBit cannot return null at that moment, since the comparison calls getKey on it.

The test helper needs a fix as well. open currently updates the built-in row with the test picture whenever a paper is chosen, which overwrites the built-in bitmap. A test that checks the lock screen falls back to the default image would then be comparing against the wrong bitmap. The helper should instead keep the built-in row's existing bitmap, read back through dao.getByKey(BUILT_IN), and change only its flag. Existing tests should not depend on that overwrite, but I will run them to be sure.

The new test opens the list with "a" applied, selects another row and deletes the applied one. It asserts that the selection is 0 and that the paper key is BUILT_IN. It then builds LockerActivity and finds the view with id locker_view_wallpaper among the windows held by ShadowWindowManagerImpl, because the locker probably attaches its view through the window manager rather than its own content. Its background bitmap must match wallpaper_default decoded from resources. That ties the database state to what the user actually sees. The controller is destroyed at the end so the window does not leak into other tests.